Other parts of the SDK look up the encoded string tables in EncodedStrings under descriptive names, such as the application key, users key and purchase tracker key. The class only offers the letter-suffixed arrays, so those lookups cannot resolve. Both sets of names should work.

Today EncodedStrings holds seven tables, encodedStringsA through encodedStringsG, and a static decode that turns a table into a String. The callers I am wiring up read applicationKey, usersKey, userFileKey, encodedStorageKey, encodedAuthValue, encodedSecret and purchaseTrackerKey, and none of these exist. Renaming the arrays would break anything that still uses the letter names. Copying the data would create two tables that could drift apart. So I am adding public static final aliases that point at the existing arrays. The aliases come after the array declarations, so static initialisation gives them non-null values.

The aliases share the same array objects, so decode returns the same text for either name. A test should check that each alias is the same instance as its letter counterpart. It should also check that decode gives equal results for both names. I still need to check each call site to confirm it uses the name that matches the right table.